The FieldReader interface types the serializer passed to readGroup and readMessageField as the project's own DataSerializer. The rest of the code is standardizing on kotlinx.serialization's KSerializer. These two methods should accept a KSerializer so implementations and callers line up with Visitor.emit and the serializer classes.

FieldReader has typed readers for primitives keyed by an ArrayTypeName or AnnotatedType descriptor and an index. Two of its methods, readGroup and readMessageField, also take a serializer and a previous value, and that serializer is declared as DataSerializer. Elsewhere the same role is being moved to kotlinx.serialization.KSerializer: Visitor.emit, the array codec constructors, childSerializers in AppWidgetDataSerializer, and the casts in WidgetStateStore and ActionBundles. If FieldReader keeps DataSerializer, callers holding a KSerializer would need casts or adapters. Keeping a parallel alias type would add nothing.

I import KSerializer and change only those two parameter types, leaving the return types, descriptors and indices as they are. Every implementation of FieldReader has to change its signatures to match. Every call site also needs a look so it passes a KSerializer. The compile is the main check. A test could read a nested message through an implementation and confirm that the previous value is still passed through.